The binding class for the timetable link item still uses the in-house BindingRoot interface and an AppUtils recursive lookup helper. Other binding classes are moving to the standard AndroidX ViewBinding contract. This one should match them, so it works with code that expects a ViewBinding and no longer depends on the custom helpers.

ItemTimetableLinkBinding implements unnamed.BindingRoot. In bind() it finds btnResourceLink with AppUtils.findViewByIdRecursive(id, rootView), casts the result to TextView, and breaks out of the missingId block if the result is null. The same pattern is being replaced across the other generated-style bindings, so leaving this class on BindingRoot would keep the module tied to the unnamed helpers. It would also stop this binding from being passed where a ViewBinding is expected. I'll implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's.

The getRoot() contract should already fit, but I need to confirm the existing method matches ViewBinding's signature. One thing still needs checking: findChildViewById searches the children of rootView and their descendants, but not rootView itself. The old helper's name says recursive, so if btnResourceLink were the ConstraintLayout itself rather than a view inside it, the lookup would return null and bind() would fail. A test should inflate the layout and confirm btnResourceLink resolves, and that the missing-id path still reports the id name.